On the video player screen, the list under a recorded video shows the video's own parts and, after a second header, other related videos. Tapping one of those other videos does not play it, because only the main parts are ever given to the player. Tapping an other video should start that video, and tapping one of the main parts afterwards should go back to the main video at that part. The main video should still start at its first part when the screen opens, and tapping between main parts should behave as it does today.

When `VideoScheduler` receives a result, it builds `videoInfoList` from the main segments only and hands that to `mVideoView.setVideoList` before playing index 0. `videoAllList`, which feeds the controller's list, also holds a header and the extend entries behind a second header. The row click handler assumes the player's list matches the rows. With a title it plays `position - 1` and skips the row already playing. For an extend row that index points past the main segments into a list that does not contain the tapped video, so the tapped video cannot play.

I could append the extend entries to the list the player gets, but then playback would run on from the last main part into unrelated videos. The second header would also break the `position - 1` mapping. Instead I keep a reference to the main list and a flag for whether a single extend video is playing, and set both where playback starts in `onReceived`. On a tap, if the target is not in the main list, I give the player a one-item list with just that video, play it, set the flag and mark the row as current. If the flag is set and a main part is tapped, I restore the main list and play the target's index in it. Otherwise the existing header and no-header paths run unchanged. The comment above `videoAllList` also needs to say that a tapped extend entry is played on its own.

The test sets up the activity with a video, reaches the scheduler through the fragment's `mScheduler` field and feeds it a result with two parts and one other video. It first checks that playback starts on the first part's URL. Then it builds row 4 (header, two parts, second header, the other video), clicks its `video_list_choise_area` and checks that the player's current URL is the other video's.